The log routing code still calls the old single-letter sink methods (v, d, i, w, e) and reads a `levelThreshold()` function, while sinks now expose descriptively named per-level methods and a `minLevel` property. Routing, level filtering and the error-level fallback should keep working against that interface.

Logger2 keeps routers in its current state. For each record it drops the routers whose threshold, or the default level when that is null, is above the record's level. When a router has no handler for a level, it falls back to the error handlers with a "redirecting to error level" message. Today the filter calls `router.logger.levelThreshold()`, and the fallback builds `LevelHandler(this::e, this::e)`. The same overloaded `e` serves both the plain slot and the throwable slot. The `LogSink` interface now has `minLevel: Int?` and separate plain and `...WithCause` methods, so those references no longer resolve.

I will read `minLevel` and keep the `?: defaultLevel` and `<=` comparison exactly as it is. In the fallback I pass `logError` and `logErrorWithCause`, because `LevelHandler` has distinct `plain` and `withThrowable` slots and no overload can fill both any more. LogLevelRouter needs the same mapping for levels 2 to 6. The `logError` import also moves to the `logging` package. A test should check that a sink with a null `minLevel` uses the default level, that a record exactly at the threshold gets through, and that an unsupported level with a throwable reaches `logErrorWithCause`.